The throw-helper class is called ErrorLogger, but it never logs anything. Every method throws, and several are duplicates under different names. Callers such as Logger3's key parsing should use one clearly named set of helpers, so readers see at each call site that control does not continue.

In Logger3, parsing an XChaCha20Poly1305Key calls ErrorLogger.throwIllegalArgument when the type URL is wrong. It calls ErrorLogger.throwSecurityError when a ParseException is caught. Each call is followed by a dead return null. The name ErrorLogger suggests the code logs and carries on, which misreads these paths. The class also holds pairs that do the same thing, such as stateError next to throwIllegalState and argumentError next to throwIllegalArgument. I'm renaming the class to ThrowHelpers, keeping throw-prefixed names for the existing exception types and adding unreachable, which throws UnsupportedOperationException. I'm not adding real logging, because these paths have to stop execution.

In this file only the class prefix changes. The method names and messages stay exactly as they are, and so do the return null lines the compiler needs. Every other caller has to move to the new names, including SecureStorage's argumentError and stateError uses and MatchSequence's concat helper. Any file still referencing ErrorLogger or the dropped aliases needs a look. A test should check that a wrong type URL still raises IllegalArgumentException with the same message. It should also check that a malformed key still surfaces a GeneralSecurityException.